The InitStepsTest suite still has a test that checks the exact numeric layout of the InitErrorMapper switch-map array: its length, and values at fixed indexes. This only repeats how the mapping is laid out internally. It breaks on harmless reordering and catches no real behaviour. The suite should keep only tests with real behavioural value, such as the cache-clearing check.

Today errorMapperGivesEachInitErrorItsOwnCase reads the $SwitchMap$…InitError array off InitErrorMapper. It asserts that the array length equals InitError.values().length. It also asserts fixed entries: 1 at RequestTimeout's ordinal, 2 at index 0, and 6 at index 4. Those numbers describe how the switch cases happen to be numbered, not anything a caller observes. Adding an enum constant or reordering cases would fail the test with no change in behaviour. I could rewrite it to drive the mapper through its public path and check the resulting outputs. That would still need a look at what the mapper actually returns, and I don't want to guess here, so I'm dropping the test.

Dropping it also leaves assertEquals unused, so that static import goes. assertTrue stays, because the remaining ClearCacheCoroutine test uses it to check that prefs end up empty. The sibling test classes are being trimmed the same way, so this matches the broader cleanup. After the edit, the file should compile with no unused imports.